Code outside the class cannot reach the parts of VeltaNiaOverviewViewModel that it needs. The class is internal, and its member use case, BLE manager and locked-dialog helper are private. Helpers in other places that use the shared loading wrapper have to call these directly. They should be able to do so without routing everything through the class body.

Today VeltaNiaOverviewViewModel is declared internal. Its memberUseCase and bleManager constructor properties are private, and showLockedDialog is private too. That is fine while all the logic lives inside the class. I want the loading-wrapped work to run through runWithLoading from app.ui.handlers, with the work written as separate helpers or extension code, the way other view models are being changed. Those helpers need to reach the use case, the BLE manager and the dialog, so they are blocked.

I could wrap each call in a small public method. It is simpler to widen the members the helpers touch. That means making the class public, turning memberUseCase and bleManager into plain vals, and making showLockedDialog public. Everything else stays private, so the surface stays small. I also add the runWithLoading import here. Callers that build the helpers probably need a look. A test should check that showLockedDialog still opens the same selection dialog when it is called from outside the class.